ForYouViewModel subclasses that override sectionSource() cannot depend on their own fields. The base class calls sectionSource() while it is still being constructed, so a subclass such as the section screen view model sees its fields unset. Subclasses should be able to return a field-backed section source, and they also need to read the context.

Today sectionsFlow is an eagerly initialized property. It calls the open sectionSource() during ForYouViewModel's constructor, and the existing comment warns that an override runs before the subclass's fields are set. ForYouSectionViewModel's override just returns its sectionSource field, so at that point it would probably return null despite the non-null type. sectionsStateFlow is also built eagerly on top of sectionsFlow. I plan to make both properties `by lazy`, so nothing is built until first use, and by then the subclass is fully constructed. I prefer this to pushing the source in as a constructor parameter because it keeps the open-override shape that subclasses already use. The stateIn with SharingStarted.Lazily and emptyList() still seeds an empty list, so collectors see the same behaviour. I'll update the comment on sectionsFlow to say the override may read the subclass's fields. I'll also change context from private to protected so subclasses can use it.

One edge case remains: a subclass that touches these flows from its own init block, directly or through something like screenState, before sectionSource is assigned would hit the same problem. The section view model's init-order comment still needs a look for that. A test should build ForYouSectionViewModel and confirm that observeSection receives the subclass's sectionSource and not null.